The parameter definition class and the things that consume it still describe a parameter's value type and curve with the older types, which no longer line up with what the rest of the timeline code uses. ParamDef's fields and constructor should take the types that callers now pass. Property should also carry its type as a plain Kotlin class reference, so configs, values and type checks stay consistent across the package.

Right now ParamDef stores its valueType as an app.core.ValueType and its curve as a values.LazyValue, and its constructor takes those types. Every created instance still adds itself to the static registry, and name and range are kept as they are. Property holds its type as an xk.b_2, and lerpTo plus Params' interpolation already cast that field to kotlin.jvm.internal.ClassReference for error messages. So it is really a KClass in practice, and the declared type only hides that. I am retyping valueType to VectorDtoMapper, curve to ComposableLambda, and Property.type to kotlin.reflect.KClass. I am not adding adapters, because the fields are public and final and a wrapper would only move the mismatch somewhere else.

Callers that construct ParamDef subclasses or read valueType and curve will need updating. I still need to check those. Property also gains lerp, an alias that simply delegates to lerpTo. A test should confirm that lerp and lerpTo give equal results, and that a config mismatch or a type mismatch still raises IllegalArgumentException with the same messages.